The generated data-binding classes reach their adapters through opaque accessors such as mBindingComponent.b(), and the comments copy those names. No reader can tell which adapter set is meant. The calls should name their adapters plainly, with no change to binding behaviour.

In TextRowBinding, executeBindings sets the row's end drawable through mBindingComponent.b().setCompoundDrawable, but only when the 0x4 dirty flag is set. The constructor comment explains that ensureBindingComponentIsNotNull guards against a null component because of that b() call. The accessor name says nothing about what it returns. Sibling bindings use a() for image adapters and b() for the app-wide adapters. They also call helpers with names that are just as unclear, such as h.a_2.b and p0.f_2.f.

I'm renaming b() to getAppBindingAdapters() and updating the comment so the two stay in step. The arguments, the flag masks and the null-component check stay exactly the same. The component interface and every other binding that calls b() or a() have to move to the new names together, or the build breaks. Probably no new test is needed beyond compilation. Existing binding tests should still show the end drawable applied on a full rebind.